Calling next() on the regex split iterator after it is exhausted currently fails as if an impossible state had been reached. It should instead report that no element remains, as Iterator callers expect. The code that reads the match bounds from a Kotlin pair should also compile cleanly against that type.

RegexMatchIterator walks the gaps between regex matches. When the search yields no match, it emits the final range from searchStart to the end of the sequence and sets nextIndex to -1. Otherwise it takes the match's start and end from a pair and builds the range from searchStart up to that start. In next(), the branch reached when nothing is left calls ExceptionUtil.unreachable(). That is the wrong signal, because calling next() past the end is ordinary misuse that the Iterator contract answers with a no-such-element failure, not an internal error. I intend to call ExceptionUtil.noSuchElement() there. It probably throws NoSuchElementException, but I still need to check its body. Its return type should also be checked so that the following intRange = null still compiles.

The pair holding the match bounds is a kotlin.Pair. Reading match.first and match.second as fields depends on the class exposing them that way. I will import kotlin.Pair and use getFirst() and getSecond() instead. The values are still unboxed through Number.intValue(), so behaviour stays the same.

A test should drain the iterator on a sequence that has several matches, then call next() once more and assert it throws NoSuchElementException. It should cover both the case with no matches and the case where the input ends on a match.